BrowserActivity has renamed a number of its members, and the lock screen is now reached as lockScreen rather than lockController. LockStore still refers to the old name, so it no longer builds against the browser. Locked folders in the browser must keep asking for the user's key and showing the lock screen exactly as they did before.

LockStore picks a lock controller based on the kind of activity. For BrowserActivity it reads the lockController field. Later, when a path is protected by a user key, it calls lockController.startWithDevice(prefix, relPath). That field has been renamed to lockScreen in BrowserActivity, and other callers already use lockScreen.start(...). Both references here therefore stop resolving. The FiiNote, CalendarActivity and HomeActivity branches point at their own fields, so they are unaffected.

The smallest correct fix is to change both BrowserActivity references to lockScreen. I won't add an adapter or keep an alias, because every other call site has already moved to the new name. I still need to check that lockScreen has a startWithDevice method and that it is compatible with the type of the local lockController variable, so the first assignment compiles. A test should check that a user-key path opened in the browser still returns true and starts the lock screen.